The type currently called ActionTarget is misnamed: it is really an image repository, and the name hides that from anyone reading the screens that take it. Every screen and handler that receives it, including the community content composable, should use a name that says what it is.

In CommunityContentLambda, kind 4 stores an ActionTarget as `first` through its constructor. The switch branch for case 4 casts `first` back to ActionTarget before it reads title, message and action from `fifth`, `second` and `fourth`. Those two places have to be renamed together. If only one changes, the code either fails to compile or breaks the kind-4 cast. I don't see this file reading the old `action` field. The same type appears in many other places: ScreenLambda kind 3, IconPickerComposable, PackSelectionAction, IconActionRunner and its SettingsActionLambda launch, UpdateSection, IndexedItemRenderer and LibraryEditor. Some of these also read `target.action`, which becomes `target.navigation`.

I'll rename the type in every place rather than add a subclass or wrapper under the new name. Java has no type alias, so a wrapper would leave two types that must stay in step. Project-wide references probably need a search to catch the rest. A test should build kind 4 and check that it still renders.